The job-feed filter screens no longer compile against the shared multi-selection component, whose parameter names have changed. The region filter screen still passes the old argument names. It needs to call the component with the current names so the filters build and behave as before.

RegionFilterSelectionScreen calls MultiSelectionScreen with availableItems, applyButtonMessageResId, applyButtonDeactivateMessageResId, clearButtonMessageResId and onClearClick. MultiSelectionScreen's signature now uses items, primaryButtonPluralText, primaryButtonNothingSelectedText, clearAllText and onClearAllClick. The categories screen is being moved onto the same names, and probably other callers need a look too. I only rename the arguments. onApplyClick and onItemClick already match, so they stay as they are. The behaviour stays the same: Clear empties only the local regions list in the copied state, and nothing reaches the view model until Apply.

I keep the remember keys and lambdas unchanged rather than rewriting them inline like the categories screen does, because a rename shouldn't change recomposition behaviour. The onItemClick lookup with first still assumes clicked items come from the available regions. A check is that the module compiles. A preview or UI test could confirm that Clear disables itself once nothing is selected and that Apply passes the current state through.